The class that wraps a payload and serves as a loader group, a single-event subtitle and a task-completion listener refers to its collaborators only through short, unclear names. Examples are the loader interface it implements, the subtitle interface, the argument-check helper, the continuation it resumes and the helper that wraps a failure. This makes it hard to read, hard to check against the media and coroutine libraries, and fragile to build against them. The file should name the real library types and calls, and its runtime behaviour should stay exactly as it is.

Right now MultiTypeWrapper implements f0_2, OnCompleteListener and w5.g. Its loader methods cast the payload to f0_2[] and loop over it. getBufferedPositionUs and getNextLoadPositionUs take the minimum over loaders while skipping Long.MIN_VALUE. isLoading returns true if any loader is loading. reevaluateBuffer forwards to every loader. getEventTime guards its index through j6.a_2.c(index == 0). onComplete casts the payload to ys.j_2 and handles three cases. If the task has an exception, it resumes with as.q_2.a(exception). If the task was cancelled, it calls f(null). Otherwise it resumes with the task result. The class comment also spells out the contract: the payload type decides which methods work, and a mismatch throws ClassCastException.

None of those names say what they are. From the methods they carry, though, the meaning is clear. f0_2 has getNextLoadPositionUs, getBufferedPositionUs, isLoading and reevaluateBuffer, so it is ExoPlayer's SequenceableLoader. The interface that supplies getEventTime and, probably, getCues is the text Subtitle interface. The index guard is Assertions.checkArgument. The continuation with resumeWith and a one-argument cancel is a kotlinx.coroutines CancellableContinuation. The failure wrapper is kotlin.ResultKt.createFailure. The neighbouring Kotlin utilities are moving from similar opaque aliases to kotlinx.serialization and coroutine types in the same pass, so I want this file to match.

I could add local typedef-like wrappers or leave comments next to the odd names. That would keep two vocabularies alive, and the compiler would still not check anything against the real APIs. Importing the library types directly is the smaller change, and it lets the type checker confirm each mapping. Because every member keeps its name and body, the loader loops and min computations stay identical. Only the declared element type and the cast target change.

The onComplete path needs the most care. createFailure returns the boxed failure value that Kotlin's Result expects when called from Java. Passing task.getResult() straight to resumeWith still relies on Result being an inline class, so a success value goes through unboxed. That is unchanged behaviour. The ordering must stay the same: the exception is checked first, so a failed task never reaches the cancel branch. I need to confirm that the old f was indeed cancel(Throwable) and not some other method with the same shape. I also need to confirm that j6.a_2.c throws the same exception type that checkArgument does, probably IllegalArgumentException.

Other places have to line up too. The header comment should name SequenceableLoader[] instead of f0_2[]. It still says onComplete casts to ys.j_2, which should probably become CancellableContinuation as well. Any code elsewhere that builds these wrappers with an f0_2[] array or passes them around as w5.g must now use the library types. That code needs a look, as do the parts of this file that handle getCues and join, which should stay untouched.

A test should pin down several behaviours. The minimum buffered and next-load positions over several fake loaders, including one that reports Long.MIN_VALUE. isLoading returning true if any loader is loading. getEventTime(0) returning 0, while getEventTime(1) throws. For onComplete, use a mocked CancellableContinuation: a successful task resumes with its result, a cancelled task triggers cancel(null), and a failed task resumes with a failure that carries the same exception. A task that is both cancelled and failed should take the failure path.